The payment tender tests cover a customer choosing a tip on the device and then signing. Nothing covers a customer who declines the tip and signs anyway. That path should still save the signature on the card payment. The recorded tip should stay at zero, and no capture transaction should be issued for a tip adjustment. A test is wanted that pins this behaviour down, so that a regression in the no-tip branch shows up. The test should reuse the existing store and reader setup rather than copying it.

In tipAndSignatureOnTheDevice the setup runs inline. It sets signingMethod to "2" and puts the terminal data for the custom server URL. It opens home, waits for terminal id T1001, pays for an Espresso by credit and attaches the reader. Then it waits until TipOnDeviceFragment is resumed. Printer setup is mixed in with these steps: a temp directory goes into the printer.out property and a printers record is stored for store 5001. After that the test picks the second tip and goes on through the signature, receipt options and a printed receipt with a $0.49 tip.

What I need is a sibling scenario that presses the no-tip button and then signs. To avoid a second copy of nine setup lines, I'll move the part from the setting call through the wait for TipOnDeviceFragment into a private static helper that returns the PaymentActivity. The printer setup has to stay in the existing test. The new scenario never prints, so it shouldn't pay for a printer record or a temp directory. Moving the signing-method setting and putTerminalData after the printer setup in the old test should be harmless, because neither depends on the printer. The existing test should still behave the same, though it deserves a run to confirm.

I could instead parameterise the existing test on which tip button to press. The assertions differ too much for that: one checks a printed receipt line, the other checks the stored payment and the card transactions. Two tests sharing a setup helper read more plainly.

For the new test, I'll click tip_on_device_no_tip_button and then accept. Then I wait for SignOnDeviceFragment, sign on the signature pad with AppFlow.sign and accept the signature. After that I wait for ReceiptOptionsFragment. Reaching the receipt options doesn't mean the backend has the signature yet, so I also wait until exactly one payment in store 5001 has a non-null signature. Then I call queueSent and AppFlow.callsEnded so any trailing requests have settled before the negative checks. Without that, the check for "no capture" could pass only because the capture hadn't been sent yet.

The assertions pin down three things. The signature lands on the payment, which the wait already enforces. The CCRD payment's tipAmount has a signum of zero, so it is zero and not merely absent or negative. And the cardtxns list, queried with 0, holds no entry whose kind is "capture". I'm not sure the 0 there means "any store" in the same way 5001 scopes payments. I should check how Store.list treats that argument so the assertion isn't vacuously true. I also pick the payment with get(0), assuming a single CCRD payment. That fits a single Espresso paid by credit.

Nothing outside the test class needs to change. The helper relies only on existing utilities already used in the class: setting, SignedInStore, HomeFlow, pay and PayingFlow.resumed.